Several of the buy-section activities declare their context field with a misspelled name, mContenxt, and other fields carry similar misspellings. The typos make the code harder to read, search and keep consistent across screens. The fields should be renamed to correct, consistent names. Behaviour must stay exactly the same.

In BuyChooSesortActivity the Context field is declared as mContenxt. onCreate assigns it from this, and two onStart callbacks in anonymous response handlers pass it to ProgressDialog.show before loading begins. Nothing else reads it in this file. The same misspelling recurs in the sibling activities, for example the special and direct-buy screens, alongside folwindicator, pagetotle, totle, prgboolean and closdialog. I am renaming it to mContext everywhere so the screens match and a search finds every use.

This is purely mechanical. The field is private, so the rename cannot reach outside the class. The only thing to check is that every reference changes, including the ones inside anonymous inner classes, or the build breaks. I am choosing a rename over deleting the field and passing the outer-class this, because that would change more code for no gain. A compile plus a quick run that confirms the loading dialog still appears on both request paths is enough.